On the video recording screen, playback of a just-recorded clip fails silently: the user sees nothing happen and nothing is logged. When the screen is restored after being paused, a failed reload still tries to seek to the saved position. The player is also never released when the activity goes away. Playback errors should be visible to the user and logged, and the player's resources should be freed on exit.

Right now both playback paths in RecordVideoActivity, the play button handler and the surface-restore path that resumes at savedPosition, wrap setDisplay, prepare and start in a catch block that swallows every exception. On the button path the user gets no feedback and nothing is logged. On the restore path, execution falls through to mediaPlayer.seekTo(savedPosition) even after prepare failed. That probably throws or misbehaves on a player in an error state. Separately, onPause handles some player state, but no code releases the MediaPlayer, so the native player probably outlives the activity.

For the button path I'll log with Log.e and show a short Toast ("视频播放失败"), because the user pressed play and expects something to happen. For the restore path I'll log and return early. That skips the seek and leaves savedPosition alone. A Toast there seems noisy, since the user didn't act. I'll add an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). That assumes mediaPlayer is non-null by then, which needs a check against where it's created. Tests should cover three things: a bad file shows the Toast, a failed restore never calls seekTo, and destroying the activity releases the player.